The purchase-side screens (sample detail, goods detail, shop info, the home page and others) test strings with a helper class named StringUtils3. This is a duplicate of the project's main StringUtils. The number suffix is unclear, and having two near-identical utilities invites drift and confusion about which one to use. These callers should use the single shared StringUtils. Login gating, chat availability and empty-field placeholders must behave exactly as they do today.

SampleDetailActivity uses StringUtils3 in three places. It calls isEmpty on the stored token to decide whether to send the user to login before opening the message list or chat. It calls isNotEmpty, with a CharSequence cast, on the selected shop's service_acc_id_ before starting ChatP2PActivity, and shows a toast otherwise. ShopInfoActivity, HomePageFragmentNew and GoodsDetailActivity follow the same pattern for tokens, shop fields, stream URLs and cached JSON.

I want these callers on StringUtils. I am switching the import and each call site and leaving the conditions untouched. I am not adding local null-or-length checks; the shared helper keeps the intent readable in one place. The CharSequence cast on service_acc_id_ stays, because StringUtils.isEmpty is used with the same cast elsewhere, so it probably has overloads to disambiguate.

The main risk is semantic drift. Before swapping I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils3 did, and whether either helper treats whitespace-only strings as empty. A difference would silently change login gating or the "未填写" placeholders. I also need to confirm that StringUtils has both the String and CharSequence signatures these calls rely on. Other files not touched here probably still import StringUtils3, so I should search for remaining references before deciding whether the class can go. A test should pin down that null, empty and non-empty tokens route to login or onward as before, and that a missing service_acc_id_ still shows the toast.